The scope abstraction has names that describe its mechanics rather than how callers use it: `DispatcherScope` with `backgroundDispatcher()` and `resetContext()`. Users want a lifecycle-oriented API, `ManagedScope` with `dispatcher()` and `connect()`, so that attaching a fresh scope reads naturally at call sites. The existing behaviour must stay exactly the same.

`DefaultDispatcherScope` implements `DispatcherScope`. `backgroundDispatcher()` returns the IO dispatcher. `coroutineContext` pairs the main dispatcher with `jobHolder.job()` and has a private setter. `resetContext()` cancels jobs if the context is still active, then builds a new context from `jobHolder.job()`. I'm moving the class onto the renamed interface, `ManagedScope`, and renaming the overrides to `dispatcher()` and `connect()`. The bodies stay as they are. I'm keeping the class name `DefaultDispatcherScope` so constructor call sites don't break. The KDoc references change to `[ManagedScope]` and `connect()`.

The interface declaration itself has to be renamed in its own file. Every caller of `backgroundDispatcher()` or `resetContext()` needs updating too, probably including test doubles that implement the interface. The comment's caveat still applies: if `jobHolder.job()` returns a cancelled job, the new context starts out cancelled. Tests should pin down three things. `dispatcher()` returns the injected IO dispatcher. `connect()` cancels an active prior job and installs an active new one. `connect()` on an already-cancelled context doesn't throw.